The map code converts points between the search services' LatLonPoint, the map's LatLng and the server's "lng,lat" text through a single helper whose one overloaded name gives no hint of direction. Callers such as the walking and driving route overlays should read clearly about what they produce, so a route's vertices are plainly built in one coordinate frame.

Today WalkPathOverlay turns its start and end LatLonPoints, and each WalkStep's polyline, into map LatLngs through CoordinateConverter.convert, and AppUtils uses the same name on a LatLng parsed from server text. The overloads go in different directions and take different inputs, so the name says nothing about the result. I am giving the converter direction-named methods: toLatLng for a LatLonPoint, a list of them, or an already-parsed LatLng, and a separate toLatLonPoint for the reverse. That beats adding a second class, because every caller already depends on this one. The comment about one shared frame stays true, since start, end and step points all go through the same toLatLng.

Every caller has to move at once: this overlay, AppUtils and the new driving overlay, and probably others that still need a look. The call inside the step loop that converts the first polyline point discards its result; here I only rename it. Tests should check that toLatLng keeps latitude and longitude unswapped, that the list form keeps order and size, and that the overlay's line runs start, step points, end.